After a successful sign-in, the app asks the user to verify their phone even when the login reply already includes a mobile number. It also drops the avatar the reply sends. A reply that carries a phone should lead straight to the main screen. The user's face URL should be kept.

Right now `UserHelper.convertUserResponseToUser` builds the `User` with a hard-coded `false` for the phone-bound flag and `null` for the face URL, whatever the reply contains. Every freshly signed-in user therefore looks as if no phone is bound, and the login flow probably routes them to the phone check. The fix belongs in the conversion. It should set the flag from `!TextUtils.isEmpty(info.mobile)`, so both null and empty strings count as "no phone". The reply model `UserResponseRes.UserInfo` needs a `faceUrl` field so the avatar can be passed through in the same constructor slot. Patching the login activity to skip the check would leave the stored user wrong for every later screen.

In the register-then-login test, I press the login button through `TestServer.tap` rather than calling `performClick` directly. I then assert that the next started activity is `HomeActivity`, which pins down the routing for a reply that carries the phone. A separate case without a mobile number would still be worth covering.